The home timeline loader no longer builds against the current timeline model and helper APIs. The log card classes now expose plain properties instead of getter methods, several baby, user, promo and log-limit members have new names, the timeline item builders now live as separate functions, and smart pump log cards exist but are not handled when today's logged and remaining counts are stamped onto the first card. The loader should compile again and keep its current behaviour: caching, reset rules, analysis card grouping, promo ordering and the daily count on the first eligible card. Smart pump cards should get those counts too.

Right now the loader leans on names the rest of the project has moved away from. It calls uuid(), babyId() and date() as methods on timeline items, baby.isBorn() as a method, reads epochSeconds off the baby date, and expects dueDate on Baby and registerTime on the user. It asks TMLCardLogType for groupedTypes, reads the promo order from promo.config.order, and calls getDailyLogSummary(...).count and getDailyLogLimit on the log config manager. The card classes it copies have been reworked too: TMLLogCommon and TMLLogAggGrowth now expose title, dayCount, remainingCount and the rest as Kotlin properties, and the per-card count fields are now named todayNth and todayRemainingLogs. I have to follow each of these renames. The meaning is meant to stay the same, and where I can't confirm that from here I will check the target member.

The building of baby items, analysis items, log items and reloads by uuid now sits in separate top-level functions in the timeline package. They take fewer arguments than the old calls: buildBabyItems takes just the baby, and buildAnalysisItems no longer takes the context. So they probably reach the loader's collaborators through the loader itself. That is why I'm opening the constructor properties and several state fields to internal, and giving them the names those functions expect (scope, adsManager, pageLoader, babyInfoManager, milestoneDataManager, userApi). logConfManager stays private because only this class uses it. I import the moved functions under aliases so the private wrappers createBabyItems, createLogItems, reloadLogItems and createAnalysisItems keep their names. I could inline them instead, but the wrappers also pin the dispatcher, Default or IO, and I want that to stay in one place.

The when in copyWithRange has to cover every TMLLog subtype, and TMLLogSmartPump now needs its own branch. That class, TMLLogCommon and TMLLogAggGrowth get built through their constructors with the counts passed by position. The other types still use copy with the new field names. Argument order matters here, so I'll check each one against its constructor. The two fields that aren't constructor properties are now called editor and log, and they still have to be carried over onto the new object. If I miss that, the card loses its underlying timeline item and the uuid-based removal in reloadChangedLogs stops matching.

A few smaller points. The page loader call becomes loadLogItemsResult, which needs a non-null date. I'm passing SimpleDate.now() when the caller passes none, and I need to confirm the old loader treated null as today. Reload by uuid may now return something wider than TimeLineItem, so I filter to TimeLineItem. Anything else gets dropped, and that is only correct if the extra types never belong on the log list. reloadChangedLogs takes a Set<String> in place of a LinkedHashSet, so callers that need order can still pass one. Ads config goes through requestAdsConfigResponse, and promo config through serverPromoItems and requestPromoConfig.

Some behaviour must stay exactly as it is. Param still resets the caches when the baby changes. Null ads responses are still not cached. Analysis cards still keep only the first log of each type, with every feed type sharing one card. Promos with no inner position still default to order 2. The remaining count still treats a limit of -1 as no quota.

For tests, I'll check that copyWithRange on each subtype, smart pump included, sets todayNth and todayRemainingLogs and keeps editor and log. I'll check that only the first non-moment, non-milestone card gets counts, and only when it is dated today. I'll check that two feed-type logs produce a single analysis card. I'll check that a promo with a null inner position sorts at order 2. And I'll check that reloadChangedLogs returns null when a reloaded log that was not on the current page belongs to another baby.